The server dialog's `Build()` composable is hard to read. Almost every layout call is preceded by a block of single-use local values (modifier, arrangement, alignment) that are defined only to be passed straight into the next `Column`, `Row`, `Box`, `Icon` or `Spacer`. A reader has to jump between those declarations and the call to see how a piece of the layout is styled. I want the dialog's layout code tidied so each element's styling reads where the element is declared. The rendered dialog must look and behave exactly as it does today.

Right now `Build()` in `ServerDialogContent` builds the dialog as nested layouts: an outer `Column`, a title `Column` holding a gradient icon `Box`, a body `Column` with a settings `Row`, and an action `Row` at the bottom. Before each of these there is a little block of locals: `modifier`, `arrangement`, `titleColumnModifier`, `titleColumnArrangement`, `iconBoxModifier`, `serverIcon`, `bodyColumnModifier`, `rowModifier`, `rowArrangement`, `rowAlignment`, `columnModifier`, `descriptionGap`, `actionRowModifier`, and others. Each one is used exactly once, on the very next call. They don't name anything meaningful. They split the styling from the composable it belongs to, so the file is longer and harder to scan.

The fix is to inline every one of these values as a named argument at its call site, so that `Modifier.fillMaxWidth().background(...).padding(...)` sits right inside the `Column(modifier = ...)` it configures. I'm not moving the values into a shared object or extension functions. Nothing is reused, and doing that would only move the indirection somewhere else instead of removing it. I'm keeping named arguments and the trailing-comma style, which matches the rest of the file.

The main thing to get right is modifier order, because in Compose the order changes what gets drawn. The title column must stay fillMaxWidth, then background, then padding, so the 20dp vertical band is filled with the surface colour; the existing comment says so. The settings row must keep clip before background before padding(14.dp), so the fill is rounded and the inset stays inside the coloured area. The icon box keeps size(48.dp) before its gradient background with `CircleShape`. The action row keeps fillMaxWidth before its padding, and `Arrangement.End` so the button stays at the right edge. The text column still uses `Modifier.weight(1f)`, which here resolves through the `Row`'s `RowScope`. Inlining it as the argument of the inner `Column` keeps it within the `Row` lambda, so scope is unchanged.

The comments stay attached to the calls they describe. These are the notes about background before padding, the 24dp icon in the 48dp circle, the null content description, clip and padding order, the weight keeping the switch at the end, End arrangement, and the button's `contentColor`. The comment about End arrangement currently sits between the action-row locals. Once those locals are gone, it should sit directly above the `Row`. Values such as `Alignment.Start`, `Arrangement.Top` and the 2dp `Spacer` height are passed through unchanged, as is `Icons.Default.Settings` for the icon.

Nothing else needs to change. No other file references these locals, since they are function-scoped. Imports stay the same because every type is still used. The parts of `Build()` I'm not restructuring, such as the title `Text`, the `Switch` and the button body, don't touch any of the removed names, so they stay as they are.

Since this is a pure refactor, a test should pin down that the output is identical. A screenshot or golden test of the dialog, taken before and after, is the most direct check. It would catch a reordered modifier, for example a lost rounded fill or an unfilled padding band. A UI test asserting that the switch sits at the row's trailing edge even with a long description would also confirm the weight behaviour survives. The icon should stay out of the semantics tree, because its content description is null.